The utility menu end-to-end tests exercise several jobs against a running RMA, but the Diff tool has no coverage at all. Nothing checks that a user can drop two periods of a rating tree into the Selection Tree Difference Detection Tool, see the one difference between them, merge it taking the remote side, and export the merged result to a file. A regression anywhere in that flow, from drag-and-drop handling through the save dialog and file chooser to the written XML, would go unnoticed. A test is wanted that walks this whole path as a user does and checks the exported content.

The test class already opens utility jobs through the menu, finds named components and drives them on the EDT through the static helpers in RunningRma, such as click, find, menu, menuItem, onEdt and waitFor. Its helpers cover typing into a configuration table and opening internal frames, but nothing drives the Diff tool, which needs things the current helpers do not give: a drop onto a placeholder label, a modal save window, and a file chooser. I also rely on path, search, button, dialog and clickLater from RunningRma, and on TestRatingManager with use and restore. Whether all of these already exist there with the expected signatures still needs a look.

The hard part is the drag from the navigator. Driving a real drag with the mouse is fragile and tied to the platform, so I go to the DropTarget of the placeholder component and call drop on it directly. I build a DropTargetDropEvent from the target's context, with ACTION_COPY as the drop action and ACTION_COPY_OR_MOVE as the source actions. I override getTransferable to return a NavigatorNodeTransferable wrapping the TreePath, and make dropComplete and rejectDrop do nothing, because outside a real drag those would touch native DnD state. The call goes through invokeLater, so a modal dialog or slow work in the drop handler does not block the test thread.

I locate components by name with a small helper that waits until a component of the given type with that name is showing. Waiting matters because the second placeholder, DiffToolPanel.JLabel.RemoteTreePlaceHolder, is only meaningful after the first drop has turned the local placeholder into DiffToolPanel.DiffTree.LocalTree, so I wait for that tree before the second drop. The save window is a DiffSave, found by scanning Window.getWindows for a showing instance. The file chooser is found the same way, by searching showing Dialogs for a JFileChooser. I then set the selected file and approve it on the EDT rather than typing into the chooser, whose inner layout differs between look-and-feels.

Clicks that open modal windows, namely Save, Browse and the final Save in DiffSave, must go through clickLater. A plain click would block the EDT call until the modal closes, so the test would hang. The "RMA" confirmation dialog is dismissed with OK, and then I wait for the diff frame to report isClosed.

For the data I use the TestRatingManager fixture under Internal, TestManager, Service provider list, Operator, Standard, and compare From2024 with From2025. I expect these to differ only in the premium fee, so the navigation button should read "1 of 1" and be enabled. Whether the fixture really holds exactly that one difference still needs checking. The fixture is restored in a finally block so later tests are unaffected.

The export goes to a new temporary directory as merged.xml. The key assertion is that the merged file holds the remote value and not the local one: it contains Price 3 and does not contain Price 2. The file text goes into the failure message so that a wrong merge is easy to diagnose. This checks the direction of the merge, which Use Remote sets, and not just that some file was written.